Several activities use cryptic or misleading local names: `val`, `l`, `recp`, `it`, `status2`, `arg0`, `currentMessage2`, and a callback parameter that shadows a field. This makes the code harder to read and review. Rename these to descriptive names across the activity classes and fix the typo in a nearby comment. Behaviour must not change.

In ChooseOneResourceActivity, the click listener reads the tapped TextView's text into `val` and returns it as the "resource_selected" extra, along with "contact_id". `addOptions` takes its LinearLayout as `l`. A lone `l` is easily misread as `1`. `val` says nothing about what it holds. I'll rename them to `selected` and `layout`.

The same problem shows up in the sibling activities. ViewMessageActivity's listener parameter `currentMessage` shadows the field that the body reaches through `ViewMessageActivity.this`. ViewMessagesActivity uses `currentMessage2` everywhere and `arg0`/`arg1`/`arg3` in `onItemClick`. ManageGroupActivity has `group_extra` and `grCheckName`. I'm renaming locals and parameters only, so it's a mechanical change with no semantic effect. The one thing to watch is that string keys such as "resource_selected" and "group_extra" are part of the intent contract and must keep their exact text. Only the Java variables change. I also need each new name to be free in its scope, so that `message` or `recipient` doesn't clash with an existing field. Existing tests should pass unchanged. If there is a test for this activity, it should still confirm that tapping an option returns its text under "resource_selected" and that the "not available" placeholder row stays unclickable.